The click listeners in ItemActionBar's view binder name their doClick parameter `p0`. That name tells a reader nothing. The parameter names should say what the clicked view is, to match the readable names used in the other view binders. Behavior must stay exactly the same.

Each listener class in this binder overrides doClick(View p0). The share, social-comment and like handlers never read the parameter. They call back into the bar, through onShareClicked or onSocialCommentClick, or, for likes, through the bar's context cast to FlipboardActivity. The neighbouring binders are getting the same cleanup, with their bind parameters renamed from obj and obj2 to target and source. `p0` is the last opaque name left here. I'll rename it to `view` in the share and both social-comment listeners. In the like listener I'll use `likeButton`, since that one has a known meaning.

This is a rename of parameters only. It changes no signature types, so the overrides still match whatever doClick declares. I should check that no local in the like handler's longer body already uses `likeButton` or `view`, which would shadow or clash. No test asserts on parameter names. A successful compile, with the existing click behavior unchanged, is the check that matters.